The tracking node base class is generic over its own subtype, yet almost everywhere it is used as a bare type: predicates over stored chain nodes, lists, method parameters. Each such use is a raw type, so it produces unchecked warnings and switches off generic checking for the code around it. A node should be usable as a plain, non-generic type wherever nodes are stored or passed. Meanwhile, fluent setters on concrete nodes such as NodeEvent and NodeClick must keep returning the concrete class, so chained calls still compile unchanged.

Today Node is declared as Node<T extends Node>, and every setter (setPage, setPageUrl, setChainId, addParam, addParams, ignoreChain, ignoreTrack) returns T through an unchecked self() cast. The concrete classes NodeEvent, NodeClick, NodeBiz, NodeDebug and NodePage extend Node<Self>. Any code that holds "some node" writes plain Node, which is a raw type. The bound itself is raw too. So the generics buy fluency for subclasses but leak rawness into every consumer.

One obvious option is to tighten the bound to Node<T extends Node<T>>. Then every consumer must write Node<?>, which is noisy and still awkward to chain on. I would rather split the two jobs. Node becomes a plain class whose setters return Node and this. A new abstract TypedNode<T extends TypedNode<T>> extends it and overrides each setter with a covariant T return. Each override delegates to super and then returns self(). The unchecked cast moves into that one class. The concrete node classes then extend TypedNode<Self> instead of Node<Self>, and consumers use plain Node with no warnings. The javadoc on Node should say that typed returns now come from TypedNode.

The risk is drift. If someone later adds a setter to Node and forgets the override in TypedNode, chaining on a concrete node silently falls back to returning Node, and calls like tracker.click(new NodeClick(...).setPage(...)) stop compiling if click expects the concrete type. I will keep the two setter lists identical. A test should chain setChainId, setPage, addParam and ignoreTrack on NodeEvent and pass the result on. It should also run a NodeChainStore predicate typed on plain Node. Together these pin down both the fluent return types and the non-generic base.